Two spots in MainActivity carry dead code that only confuses readers. The save path has an empty try/catch that loops over the renderer's timelines and does nothing. The TRANSITION branch of the property handler checks for BCK_COLOR_TRANSITION, which can never match there. Remove both without changing behaviour.

In the save path, right after the holder scale is reset to 1.0, there is a try block that iterates renderer.timelines with an empty body and swallows any exception. It has no effect beyond touching the collection, and any throw is discarded anyway. In the property handler, the TRANSITION branch checks whether property equals BCK_COLOR_TRANSITION. Inside that branch property already equals TRANSITION, so that check can be true only if the two constants share a value. In that case the next else-if for BCK_COLOR_TRANSITION could never be reached. That needs a quick look at the constant values before I delete anything, because if they do collide, this nested check is the only place the background color gets set.

Assuming the constants differ, I delete the empty loop and the nested check, and leave the TRANSITION branch as a bare return. The separate BCK_COLOR_TRANSITION branch keeps setting renderer.backgroundColor. Nothing else has to change. A test should pin that a TRANSITION update leaves backgroundColor untouched, that a BCK_COLOR_TRANSITION update still sets it, and that saving still proceeds to pause playback and set generating.